Sending the follow-up status update in ManageFollowupViewModel relies on an unchecked cast with the warning suppressed. That hides the fact that the map's values are typed as nullable. The map passed to updateQuotationStatus should be genuinely typed as non-null strings, with no suppressed unchecked-cast warning.

Right now the update map is built as a HashMap<String, Any?>. Null entries are filtered out, the result is wrapped in a new HashMap, and it is cast to HashMap<String, String> under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast always succeeds at runtime. If a non-String value ever got into the map, it would fail later, far from here. The compiler also can't help, because filterValues { it != null } doesn't narrow the value type.

I'll tighten the map to HashMap<String, String?>, since everything put into it is a string: the id is already converted with toString(), and the comment says the status label is converted to its key. Then after filtering I'll map each value with !!. After the filter that is always non-null, so the result is a real Map<String, String> and no cast or suppression is needed. The other view models have the same pattern and are changing the same way. A test should check that null entries are dropped and that the repository receives exactly the non-null id and status values.